The home screen's fragment no longer builds against the AndroidX fragment and AppCompat APIs. Its calls use short names such as p(), h(), u().a() and k(), and its view-teardown override is named g0(). None of these are real framework names, so the cleanup of buttons, animations and listeners is never attached to the real lifecycle. Some home buttons also point at fragment classes that no longer exist under those names. Every home button should open its intended screen, with Back returning home, and teardown should run whenever the view is destroyed.

MainFragment sets up the home screen in onCreateView. It takes a context, sets the activity title to "Learn Punjabi", loads the top_down and bottom_up animations, and wires a set of buttons. Each button posts a Runnable with a 600 ms delay, and that Runnable replaces whatever is in R.id.mainFragment with another fragment and adds the transaction to the back stack. The trouble is that every framework call goes through names whose meaning is unclear: p() for the context, h() for the activity, u().a() and ((AppCompatActivity) context).r().a() to start a transaction, then k(), d(null) and g() on it. The view cleanup sits in a method called g0() marked @Override, and it calls super.g0(). Against the real Fragment and FragmentTransaction classes none of this resolves, so the class does not compile. Even if it did, the teardown would never be called as onDestroyView.

The fix is to move each call onto the public API it plainly stands for. The context comes from getContext() and the activity from getActivity(). Transactions use beginTransaction(), replace(), addToBackStack(null) and a commit. The teardown becomes onDestroyView() with super.onDestroyView(). The other fragments and MainActivity are being moved onto the same names, with replace/commit, addDrawerListener, getHeaderView and onPageSelected, so this file has to match them. I keep the structure as it is: the same delay, the same container id and the same null back-stack name. Only the names change, not the behaviour.

For the commit, I use commitAllowingStateLoss() in these delayed Runnables. MainActivity's first transaction, which runs straight away in onCreate, uses plain commit(). The home buttons are different because their transaction fires 600 ms after the tap. By then the user may have backgrounded the app and the activity's state may already be saved. A plain commit would throw in that window, and losing a navigation step is the better outcome than crashing.

The button targets also need updating. The category button (its comment still says TabletButton and CategoryFragment) should open FattiFragment. The alphabet button should open AlphabetsFragment, and the stories button should open StoryListFragment. Numbers, Spellings, Vowels and Muharni keep their classes. Two buttons, Stories and Muharni, get their manager by casting the context to AppCompatActivity and calling getSupportFragmentManager(). The rest use getParentFragmentManager(). MainActivity adds MainFragment through the activity's support manager, so both paths should reach the same manager. I leave that split alone rather than unify it here. The cast does assume the host is an AppCompatActivity, which still deserves a look.

Some edge cases remain. Objects.requireNonNull(getActivity()) still throws if the fragment is not attached during onCreateView. That matches the current intent, but it is worth keeping in mind. getContext() can be null in the same situation, and the animation loading depends on it. The onDestroyView body keeps doing what it already did: it drops references to animations, animators and views, resets each button with resetView, and requests a gc before calling super. Now it will actually run.

A test should tap each home button, wait past the 600 ms delay, and check two things. The fragment in R.id.mainFragment should be the expected class, including FattiFragment, AlphabetsFragment and StoryListFragment. The back-stack entry count should also go up by one, and pressing Back should return to MainFragment with the title "Learn Punjabi". A second check should destroy the fragment's view, for example by replacing it, and confirm the overridden onDestroyView ran. The buttons should come back with no listener or text.